The store-locator row bindings, including the region header row, are tied to interfaces, helpers and a resource class whose names are unclear (a_2, b_2, R_2). They cannot be passed to code that expects a standard AndroidX ViewBinding, and they are hard to read. They should be ordinary view bindings that use the app's own R resources. Their behaviour should not change.

Right now SlStorelocatorListItemRegionHeaderBinding implements a_2. It inflates R_2.layout.sl_storelocator_list_item_region_header, and in bind it looks up R_2.id.text through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. What a_2 and b_2 actually are is unclear. I want the class to implement androidx.viewbinding.ViewBinding, find the view with ViewBindings.findChildViewById, and use the app's R for the layout and id. I'm not wrapping the old helpers behind the new names, because that keeps the unclear dependency alive. Swapping the imports and call sites directly gives the same control flow: the missingId label and the null check stay as they are. I still need to confirm that b_2.a behaves like findChildViewById, searching the children of the root for the id. I also need to check that the class's getRoot matches the ViewBinding contract.

The header row shares the text id with SlStorelocatorListItemRegionBinding, but each binding looks it up on its own, so the two can move to R.id.text separately. The other bindings in this package move to R too: MapStoreInfoContents, the detail description character row, the nav preferred store, and probably more. A test should do two things. First, inflate the header layout, bind it, and check that text is non-null and under the root. Second, bind a root that has no view with that id, and check that binding fails the same way it does now.